Several owner-based providers in app.discover2 fetch their ViewModelStoreOwner through the unclear helper p0_2.a from androidx.fragment.app, not from the lazy holder itself. This hides what the code does. The providers should read the owner straight from the lazy they hold and keep today's fallback behaviour.

OwnerFactoryWithFallbackAlt holds a lazy m_2<ViewModelStoreOwner> and, on each invoke, passes it to p0_2.a to get the owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory, so the result is never null. The helper call is opaque and adds an import the class otherwise has no reason to need. Reading lazy.value says the same thing directly. I am assuming p0_2.a only unwraps the lazy, and I still need to check that it does nothing more before I drop it.

I will keep the safe cast and the elvis fallback exactly as they are. Only the way the owner is obtained changes, and the p0_2 import goes. The sibling classes need the same edit so that none of them still depends on the helper: OwnerFactoryWithFallback, both OwnerCreationExtrasWithFallback variants and both OwnerStoreProvider variants. The doc comments in the store providers still mention p0_2.a, so they need rewording. A test should cover both cases: an owner with a default factory returns that factory, and a plain owner returns the fragment's factory.